Applying a fade to part of a track, whether the selection starts at zero or further in, sends sox the fade arguments in the wrong order: the stop time and the fade-out length are swapped. The fade comes out wrong. Sox expects type, fade-in, stop time, then fade-out, and the command should match that order.

In Fade, both branches of the trim path build a sox fade string. When trimStart is 0, command1 is "trim 0 trimSelect" followed by the fade and command2 is the tail. Otherwise command1 is the leading trim and command2 carries the fade. Both strings currently pass fadeType, fadeInLength, fadeOutLength, stopTime in that order. Sox reads fade as type, fade-in length, stop position, fade-out length, so it takes our fade-out as the stop point and our stop time as the fade-out length. The fix is to swap the last two format arguments in both places and to correct the comment, which documents the wrong order.

MediaConverter reads fade parameters out of getCommand() by index for its own processQue. It currently takes index 3 as the third value, and that should become index 4, so that it picks fade-out rather than stop time once the order matches sox. The command list layout needs a look there to confirm. A test should fade a rendered tone through the converter and check that the output is a valid file.